Bound parameters of the short-integer type currently come out of the JSON writer with no value at all. Their value needs to be serialized, whether it is a single value or a list, the same way long and other numeric parameters are.

The numeric branch of BoundParameterWriter switches on the parameter's type. For cases like the long one, it writes either a VALUE array, when the value is a ListAttributeValue, or a single VALUE number field. There is no case for SHORT_INTEGER, so it falls into the default branch. The comment on that branch says it writes no value, which means a short parameter loses its data silently. The fix is a SHORT_INTEGER case that copies the long case's structure. It uses getShort on each list element for arrays and boundParameter.getShort for scalars, then writes through writeNumber and writeNumberField. Widening to getLong would also produce valid JSON, but using the short accessors keeps each case tied to its own type, the same way the other numeric cases do.

Edge cases include an empty list, which should produce an empty array, and the minimum and maximum short values. The lambda inside forEach calls writeNumber, which throws IOException. That is probably handled the same way the existing long case handles it, but it is worth confirming that it compiles. A test should write a scalar short and a short list and check the VALUE field and the array contents.